On the class transfer page, pulling to refresh sometimes leaves the refresh/load-more spinner running forever when the class detail response can't be parsed. After a refresh, the list also ignores whatever is typed in the search box, and a member picked before the refresh can stay selected even though the list has changed. Separately, confirming a transfer crashes if the server response can't be parsed. The list should stay consistent with the search text, the selection should clear on reload, and a bad response should ask the user to retry.

In the class detail callback, `onSuccess` parses into `ClassDetailBean` and returns early when `rs` is null. The calls to `finishRefresh` and `finishLoadMore` on `rechargeDetailsSmart` only run further down, after the members have been filtered. So a null parse leaves the smart refresh layout stuck. I'll finish refresh and load-more right after parsing, before the null check, so every success outcome stops the spinner. The failure path probably already does this, as the existing comment suggests, but I still need to check that.

After excluding the current user, the code reassigns both `filteredMembers` and `allMembers`. `filteredMembers` ends up as the unsearched list, so the keyword in `edSearch` is silently dropped. `selectedPosition` also keeps pointing at an index into the old list. I'll reset `selectedPosition` to -1. Then, when the search text isn't empty, I'll rebuild `filteredMembers` from `allMembers` by matching `invitationCode` or `userName`. I'll do both before `notifyDataSetChanged`, so the adapter and the `llNo` empty-state check see the final list. I'd rather reuse the same match as the search box than add another filtering helper. I should confirm it matches what the search listener does, and whether either field can be null.

In the transfer callback, `rs.code` is read without any null check. I'll show "请重试" with `ToastUtil.postShort` and return when `rs` is null.

Tests should cover these cases:
- A null detail response still ends both refresh states.
- Refreshing with a keyword typed keeps the list filtered and clears the selection.
- The empty placeholder reflects the filtered count.
- A null transfer response shows the retry toast instead of crashing.